When a found inventory belonging to another parking is shown more than once, the message breaks. After the first time, the banner's own text is no longer a pattern, so later calls repeat stale plate and parking values instead of the new ones. The message should always show the current plate and parking name, however many times it is shown.

Right now showInventoryFoundOfAnotherParking and showInventoriesFoundOfAnotherParking read the current text of viewInventoryFoundOfAnother and viewInventoriesFound and use it as the format pattern for String.format. The first call works, because the view still holds the layout's pattern with its placeholders. After that, the text is the already formatted message with no placeholders left, so String.format hands it back unchanged and the new plate never appears. The comment even warns that the view must still hold its placeholders, and nothing ensures that.

The fix is to take the pattern from resources with getString(R.string.inventory_found) and getString(R.string.inventories_found). Then the view's text is output only. I still need to check that those string resources exist and are the same patterns the layout uses, with the plate first and then the parking name, and only the plate for the plural case. A test should call each method twice with different plates and check that the second plate appears in the text.